Most options set on ImageConfigBuilder are silently lost. ImageConfig's constructor reads compress, showPreview, maxSelect, offset, hint, extra, cameraDir and the crop aspect and output sizes, but never keeps them, so nothing that receives an ImageConfig can honour them. Every builder option should be readable from the finished config.

The ImageConfig constructor copies each builder value into a local variable (boolean compress, int maxSelect, String hint, int aspectX, and so on) that goes out of scope as soon as the constructor returns. Only showTips, limit, imageLoader and mediaType are assigned to fields. Callers therefore cannot read whether to compress, how many images may be selected, the camera directory or the crop settings. Whatever the UI ends up using for these is probably a default rather than what the builder set.

The fix is to declare matching public fields on ImageConfig and assign the builder values to them, keeping the names and types the locals already have. The class already exposes imageLoader as a public field, so public fields match that style; getters or final fields would be a broader change than needed. No other file changes. Code that reads these options, such as the selection or crop screens, still needs a look to confirm it uses the config values. A test should build a config with non-default values for every option and check that each field holds exactly what the builder set.